The alignment command and rewards can push a player's alignment past its upper or lower bound. Alignment is stored as a short, so a large enough total wraps to a wrong value instead of stopping at the limit. Rewards should keep alignment within the min and max values, so that a player at the top or bottom stays there. The command test's expected values need to match this.

Right now `rewardAlignment` doubles a change that goes toward the other side, adds it to the current value and passes the sum to `setAlignment`. Nothing limits the sum to `getAlignmentMinValue()`/`getAlignmentMaxValue()`, and the stored short simply wraps once the sum leaves its range. I could guard inside `setAlignment`, but the bug is in the summing step of rewards, so I clamp there with `Mth.clamp` between the min and max values. The doubling rule stays as it is, and the sync packet still sends the final value. I also update the class comment so it describes the bounds, not the wrapping.

The command test in `AlignmentCommandTest` relied on the old behaviour, so its values change. From 3000, increasing by 2500 now stops at 5000, so the test should check that value directly and not only the level. Decreasing by 3000 then doubles to 6000 and lands at -1000, where it used to land at -500. Increasing by 100 also doubles, since it goes back toward the other side, giving -800. That reads as darkness I in the show output, not neutral. A separate test should pin the level thresholds, the doubling across zero, and repeated large rewards staying at the max, both on the server player and on the client copy.